The circle request list screen no longer compiles. The view model now hands out pages typed as a page of circle requests, and the `when` blocks over results are not exhaustive. The code that opens a request's detail screen calls transaction methods under short, unclear names that the fragment manager API does not offer. I want the list to build again and tapping a request to open its detail in the container, so moderators can approve or reject join requests.

Today `handleListPair` takes a `Pair<Boolean, Result<CommentPage>>`. The view model's `handleResult` now exposes `CommentPage<CircleRequest>`, so the parameter must carry that type argument. Both `when` blocks over a result handle success and failure, and the comment mentions a Loading state. There are probably other cases without branches, which the compiler rejects. I add a plain `else -> Unit`, because those states should do nothing here beyond what the code before the `when` already does. Returning early or throwing would be wrong.

The detail-opening function chains `s()`, `C(true)`, `d(...)` and `l()` on the activity's `supportFragmentManager`. These names are unclear and do not match the androidx API. From the arguments, they map to `beginTransaction()`, `setReorderingAllowed(true)`, `add(R.id.container, CircleRequestDetailFragment::class.java, bundle, null)` and `commit()`. I keep an asynchronous `commit()` rather than `commitNow()` so the call behaves like an ordinary transaction. I also keep the arguments bundle and the analytics event in the same order. The detail fragment reads "key_circle_request" and, when present, "key_circle_request_position" to post "event_circle_request_handled". A test should open a request from the list and check three things: the detail fragment lands in `R.id.container`, it receives those arguments, and a handled request posts its position back. It should also check that non-success, non-failure results pass through both `when` blocks without effect.